The class-room fragment binding no longer matches its layout. The layout now uses the ids search and tabs for the search icon and the tab strip, but FragmentClassRoomBinding still looks up iv_search and tab_home. Inflating the screen therefore fails with the missing-view error instead of showing it. The binding should resolve the views under their current ids and expose them as search and tabs. The same id drift affects other bindings, such as the home fragment and the app-update dialog, and those must line up too.

FragmentClassRoomBinding has four view fields, including ivSearch and tabHome. It fills them in the bind step by calling findViewById on R.id.iv_search and R.id.tab_home. Inside the missingId block, a null result breaks out with id still holding the failed lookup, and the code then builds the error from getResourceName(id). The layout now declares search and tabs, so the old lookups return null, and the old R constants may not exist at all. A binding is only a mirror of its layout, so it has to follow the layout's ids. Bringing back the old ids in the XML would undo a rename that the home fragment, the app-update dialog and the person fragment bindings also follow.

I rename the fields, the constructor parameters, the local variables and the R.id references together, so the exposed names match what view binding derives from the ids: search and tabs. The view types stay ImageView and PagerSlidingTabStrip. viewStatus, vp, the LinearLayout root cast and the order of lookups do not change. The lookup for tabs still runs after search, so if both views are missing, the error names search first.

Other code that reads binding.ivSearch or binding.tabHome, probably the class-room fragment itself, has to move to binding.search and binding.tabs or it will not compile. The same applies to code that uses tabHome or ivAd on FragmentHomeBinding, and to the renamed fields in the dialog and person bindings, so I still need to check all of those. A test should inflate the class-room layout through the binding and confirm that search and tabs are non-null and of the expected types. A second check should confirm that a layout missing one of these ids produces the error naming that resource.